Lookups of views in this activity still carry explicit casts, such as casting the result of findViewById to Button, ImageView, LinearLayout or TextView. Lint flags these as redundant on current SDKs. The code should be cleaned up so view lookups read without the noise and warnings, with no change in behaviour.

In ActivationActivity's setup, each view reference comes from findViewById with a hand-written cast. That covers the local buttons btn1 and btn2 plus the fields mActivationBtn, mImagePhone, mWhatNextView and mViewServiceInfoTxt. Since findViewById is generic in its return type on newer compile SDKs, the target type is inferred from the assignment. So the casts are redundant and only produce warnings. I'll drop them and leave the ids and assignment targets unchanged. The later logic, such as the isMyServiceRunning check that sets the button text and image, stays as it is.

The same cleanup belongs in ChooseActivity, ActiveScreenLocker and ChooseActivityTest. One case is different: where the result is passed straight into a method argument, as with shownImage in the test, inference works from the parameter type. Where a method is called on the result directly, as with getText on a TextView, the cast must stay. Behaviour doesn't change, so the existing Robolectric tests should keep passing.